The accessor that hands out the character registry from the NPC state is called getNpcStateStore. It actually returns a CharacterRegistry, so the name misleads anyone reading call sites or looking for character definitions. It should be renamed to match what it returns, and every caller across spawning, AI, vision, sound and UI code should be updated.

In NpcCache, getNpcStateStore simply returns worldContext.getCharacterRegistry(). Callers assign the result to a CharacterRegistry and use it for getCharacter, getPersonality and createCharacter. Nothing about it is a "state store", so the name hides what it is. In NpcSpawnEffect, applySingle fetches it twice, once to look up the spawn definition and again before createCharacter. I could cache the first lookup, but I'm keeping this a pure rename so behavior doesn't change.

I'll rename the method to getCharacterRegistry, which matches the worldContext getter it delegates to. A deprecated alias is probably not worth keeping, because every caller is internal. That means updating every call site in one pass: the spawn effects, NpcReplaceEffect, NpcSheepStopEffect, CharacterPickupItemEffect, ActiveNpcManager, Vision, the ambient sound controller and the health bar layer. Any other remaining references still need a project-wide search. No runtime behavior changes, so compiling is the main check. Existing spawn and NPC tests should still pass unchanged.